TlsSocketFactory's no-argument constructor declares that it throws GeneralSecurityException. That forces every caller to wrap creation in a try/catch for a failure it cannot realistically recover from. Callers should be able to create the factory without handling a checked exception. A missing TLS context should still surface loudly with its cause.

Right now the constructor gets an SSLContext for "TLS", initialises it with default key managers, trust managers and random source, and keeps its socket factory as the delegate. Both getInstance and init can throw GeneralSecurityException, and the constructor just passes that on as a checked exception. If TLS is not available the process can do nothing useful, so making every call site deal with it only adds noise. Callers probably catch it and log, or swallow it, which could hide the failure.

I'll catch GeneralSecurityException inside the constructor and rethrow it as an IllegalStateException. The message is "TLS not available" and the original is kept as the cause. I'm not returning a null delegate or falling back to the platform default factory, because either would quietly hand callers a half-working object. The delegate stays final and is assigned only on success. Call sites that currently catch GeneralSecurityException around construction need a look, since that catch would no longer compile. A test should check that construction succeeds with no checked exception handled and that the delegate works.